The screen for recurring (frequent) operations works, but its code is hard to follow and easy to break. Names such as `opis`, `she`, `da`, `secondcolo` and `firstcolo` say nothing about what they hold. Weekdays are written as bare numbers 1 to 7. One amount goes through a pointless string round trip. A popup helper even needs a comment to explain which label goes in which argument. I want this code to be readable on its own, with names that match their meaning, and with the screen behaving exactly as it does today, including the data already stored.

The activity keeps a field `opis` that `setOperationdata` sets to the row count plus one. It labels a new dialog as "Operation N" and becomes the new row's opcount. The repeat-count text is split into an array called `she`. Date formatting uses a `SimpleDateFormat` named `date` and a `Date` named `da`, which reads backwards. `setdayname` and `setintofdayweek` map between day names and the integers 1 to 7. The record loader turns the stored amount into a string and parses it back to a double. The amount `TextWatcher` reads its own `EditText` through a second alias, `finalAmount`.

The worst spot is the two popup helpers. `openpopupfordailyweekly` calls its first label `daysortimeText`, yet callers pass the notification label. `openPopupforsundaymonday` takes `secondcolo` and then `firstcolo`, and only its Javadoc says callers pass the weekday label first. The interface callbacks have the same problem: a parameter called `month` carries whatever text was picked, and `operationcount` is really a display label. None of this is a bug today, but each misleading name invites one.

I will rename in place: `nextOpCount`, `dateFormat`/`date`, `parts`, `dayName`, `notificationText`/`daystorepeat`, `selectedText`, `operationLabel`. I could reorder the popup parameters so the notification label always comes first, but then every caller would change, and swapping two `TextView`s of the same type fails silently. Renaming keeps the order and makes the names match what callers already pass, so the explanatory comment can shrink to one plain sentence. For weekdays I'll use `Calendar.SUNDAY` through `Calendar.SATURDAY` rather than a new enum. Those constants are exactly 1 to 7, so rows already saved with `weekmonthdate` keep their meaning, and the values line up with what `Calendar` itself reports.

A few details need care. Dropping `finalAmount` works only if the `amount` `EditText` is final or effectively final where the anonymous `TextWatcher` captures it. Inside that watcher, `amount` means the local view and `FrequentRecordActivity.this.amount` means the double field, so both must stay spelled that way. Removing the `String.valueOf`/`parseDouble` round trip gives the same value if `getAmount()` returns a primitive double. I should check the getter's type, because a boxed `Double` that is null would fail differently. The `default: return;` in `setdayname` and the silent no-op for unknown names in `setintofdayweek` stay as they are.

The list adapter has its own copy of the 1 to 7 weekday switch, which should also move to the `Calendar` constants so both places agree. Its holder field `txtrepeattime` actually shows the switch status, so it deserves a matching rename. Renaming the parameters of the overridden callbacks doesn't touch the interface declarations, since Java doesn't require parameter names to match. The dialog-building code has two copies of the repeat-count parsing, and both need the same change.

A test should pin down that behaviour stays the same. `setdayname` should give "Sunday" for 1 and "Saturday" for 7, and leave the label unchanged for 0 or 8. `setintofdayweek` should turn each name back into the same integer. Three stored rows should produce "Operation 4" and opcount 4 on the next add. "Forever" should store 0, and "5 times" should store 5. A lone "." in the amount field should leave the previous amount in place. Choosing a weekday from `openPopupforsundaymonday` should put that name in the weekday label and "--" in the notification label.